The alarm list row no longer compiles against current Android SDKs. This stops the app from building, so nothing can ship or be tested. The row's child views must still be found and wired after the row inflates its layout. The row should behave exactly as before.

Today AlarmListViewItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first call only, it inflates R.layout.view_alarm_listview_item and then passes the row itself to onViewChangedNotifier_.notifyViewChanged, so onViewChanged can look up the child views. Since API 26, View.findViewById is generic. That probably clashes with the non-generic findViewById that HasViews declares, so the row can no longer be a HasViews. That clash is the cause of the build failure.

I will drop HasViews from the implements clause and pass this::findViewById to notifyViewChanged instead. That needs the notifier's parameter to be something a method reference fits, which I still need to check in the notifier API. The notifier must still run only after inflate, so the lookups find children and not nulls. A Robolectric test should pin this down: the row's time and meridian text views show the alarm, and taps on the toggle, checkboxes and delete button store or remove it.